The statistics reporter still fetches the player's open id through an accessor the rebuilt SDK helper probably no longer offers. Online-time and user-event reports should take the open id from the helper's current accessor, so the reporter compiles and reports carry the right player.

In StatMgr, reportOnlineTime and the three-argument reportUserEvent both take the game id from NativeHelper.getGameId() and the open id from NativeHelper.getMyOpenId(). reportOnlineTime stops early when either value is null or empty. reportUserEvent passes both to its five-argument overload inside a try with an empty catch. NativeHelper is now a fresh class holding the activity, app id, OAID and device UUID. Its open-id accessor is probably getLocalOpenId, and getMyOpenId probably no longer exists, so these two call sites are what break.

I only swap the accessor at both sites. The null/empty guard and the try/catch stay as they are. I also need to check whether getLocalOpenId can return null or empty before login, and search the rest of the project for other getMyOpenId callers. A test should check that both report paths use getLocalOpenId's value and that reportOnlineTime still does nothing when that value is empty.